The `sendReply` method of `ReplyAction` is hard to read. Its local variables have vague or misspelled names: `localIntent`, `localBundle`, `arrayList`, `remoteInput_` and `bulder`. None of them says what the value is for. A reader has to trace the `RemoteInput` calls to see that one value is the fill-in intent, one is the results bundle, and one is the rebuilt inputs.

The method should name these values for their roles and fix the typo. Its behaviour must not change. The code is the heart of auto-reply, and clear names make later fixes less error-prone.

Today `sendReply` loops over `remoteInputs`. For each `RemoteInputData` it logs the label and puts the message into a bundle under the input's result key. It then rebuilds a `RemoteInput` through a builder with the label, choices, free-form flag and extras, and collects it in a list. After the loop, `RemoteInput.addResultsToIntent` attaches the bundle to an empty intent, and `contentIntent.send(context, 0, intent)` fires it as a fill-in. The logic is fine. The trouble is the names: `localIntent` and `localBundle` say nothing about purpose, `arrayList` names a type, `remoteInput_` carries a stray underscore, and `bulder` is misspelled.

I rename them as follows:
- `fillInIntent`, since that is how `PendingIntent.send` uses it.
- `results` for the bundle passed to `addResultsToIntent`.
- `rebuiltInputs` for the list.
- `inputData` for the loop variable.
- `builder` for the builder.

I also reword the comment before the send so it talks about the fill-in intent instead of the "local intent". I could have extracted the builder code into a helper, but this is a pure renaming pass, like the others going on in the project, so I keep the structure and call order exactly as they are.

Nothing outside the method changes. The names are all local, and the public signature and the thrown `CanceledException` stay the same. No test result should move. If there is a test, it should check that the fill-in intent sent through `contentIntent` holds, for every remote input's result key, the message passed in, with result code 0.